Several custom list-row views (the batch fare item, waybill, batch info and installment views, among others) reach their layouts, view IDs, drawables and colors through the hand-maintained `talritix.manager.AppResources` wrapper and its `Layout2`, `Id`, `Drawable2` and `ColorRes2` groups. They should use the project's generated `R` class directly, the way standard Android code does. The indirection hides which real resource each reference points to and makes lint and IDE navigation less useful. It also ties these views to a wrapper the rest of the code should not depend on. Rows must look and behave exactly as they do now.

`BatchFareItemView` inflates `layout_list_item_batch_fare_view` straight into itself. It then looks up about fifteen children by ID: the title, status, name and remark text views, the `PersonVerifyView`, the checkbox and the tag containers. `refreshCheckBox` switches the checkbox button drawable between a radio selector and a checkbox selector based on `mChooseMode`. The status setter colors `mTvStatus` danger or success for the values "1" and "10". The tag builder gives each tag `TextView` a background and text color depending on whether its value is "done", "undo" or something else. The title setter colors `mTvTitleLeft` with the danger color for `STYLE_CHECKBOX` and `STYLE_OTHER`. Every one of these references goes through `AppResources.Layout2`, `AppResources.Id`, `AppResources.Drawable2` or `AppResources.ColorRes2` rather than through `R`.

The trouble is the layer itself, not any single call. The `2` suffix on those nested groups has no clear meaning. A reader can't tell at a glance which layout or color is meant without opening the wrapper. Android lint's unused-resource checks, and jumping from a reference to its XML, work against `R` fields. Here they have to go through the wrapper first.

I'm replacing each reference with its plain `R` equivalent: `R.layout.*`, `R.id.*`, `R.drawable.*` and `R.color.*`, keeping the same resource names. The import changes from `AppResources` to `talritix.manager.R`. One alternative is to keep the wrapper and just tidy its group names. That leaves the indirection in place, so I don't want it. Another is to import the nested groups directly, the way `WaybillView` does today with `AppResources.Id`, `Layout2` and the rest. That only shortens the call sites while keeping the coupling. Using `R` directly is the form the surrounding Android code already expects.

What needs care is that every name resolves to the same resource it does now. The wrapper fields probably just forward to `R` values under identical names, but I still need to confirm that for each entry, especially `item1_0_0`, `choose_check_box`, `tag_fragment` and the `color_6199f3`, `color_fd9449` and `color_728cb4` colors. `lib_radio_button_selector` and `lib_checkbox_selector` look like library resources. They probably reach the app's `R` through resource merging, and I should check that they are visible from `talritix.manager.R`. IDs such as `checkbox`, `tag`, `tag_split` and `waybill_content` appear in several layouts. That is fine, because each view searches only its own inflated subtree. The call patterns stay the same: the `getResources().getColor` calls, the visibility rules and the tag layout parameters are all untouched.

The same swap applies to `WaybillView`, `BatchInfoView`, `InstallmentItemView` and the other views that still use the wrapper. In `WaybillView` that means dropping the four nested-class imports. In `BatchInfoView` it covers the state colors for info, warn, danger and success. Once all callers are moved, I should search for any remaining use of `AppResources` before deciding what happens to the wrapper.

Compiling is the first check: a misnamed `R` field fails the build outright. Beyond that, a test should inflate `BatchFareItemView` and confirm every looked-up field is non-null. It should check that a status of "1" yields the `colorStatusDanger` text color with a visible checkbox, and that "10" yields `colorStatusSuccess` with the checkbox invisible. It should also check that a "done" tag gets `color_6199f3`. Similar inflation checks for the other converted views would catch any ID that no longer matches its layout.